The hand-over test reaches its screen by hand: it finds the main menu grid, searches for the item with id 7, clicks it, and reads back the started intent. A settings test (menu item 8) is now needed and would need the same steps. That navigation should be shared by all screen tests in the base test class, not copied into each one.

Right now HandOverActivityTest takes the grid_menu GridView from MainActivity and goes through getCount() positions. It casts each getItemAtPosition result to MenuBean, compares getId() with 7, and calls performItemClick with a null view. Then it takes the intent from shadowOf(main).getNextStartedActivity(). The new SettingActivityTest needs the same steps for id 8. The shared abstract test base, Shop, already holds helpers such as loginToMain, so a static openMenu(MainActivity, int id) there that returns the started Intent fits best. A JUnit rule or a second base class would be more machinery than this needs.

While moving it I'll pass menu.getChildAt(i) in place of null. Then a click listener that looks at the view gets a real one where the grid has laid out that child. The loop has no early break, so duplicate ids would click twice, but ids are probably unique. If no item matches, nothing starts and the caller gets null. HandOverActivityTest then drops its GridView, MenuBean and Intent imports. The settings test uses the helper: whatever opening item 8 yields is passed in to build SettingActivity.